The results fragments hold their in-flight request through an unreadable short type name (`d.b_2`) and stop it with an opaque `b()` call. I want the request field and its cancellation to use Retrofit's real `Call` API, the same as the result activities use, so that this code can be read and maintained.

`BaseResultFragment` keeps the pending request in a protected field named `call`. Its type is `b_2<T>`, imported from package `d`. In `onDestroy` it calls `call.b()` when `call` is non-null, then calls `super.onDestroy()`. Nobody can tell from these names that this is a Retrofit request being cancelled. The sibling activities are being moved over to `retrofit2.Call` and `retrofit2.Response`, so this fragment should follow.

I'll import `retrofit2.Call`, type the field as `Call<T>`, and call `cancel()` in `onDestroy`. The null guard stays: the field is set only once a request is issued, so a fragment destroyed before that must skip the cancel. The field is protected, so subclasses that assign to `call` probably need their assignments checked against the new type; whatever they get from `ApiClientProvider` has to be a `Call<T>`. A test should destroy the fragment both before and after a request starts, and check that an issued request ends up cancelled.